The develop-donate section is still missing from the create-order checkout screen. It was left out while DefaultDevelopDonateComponent did not compile (issue 14). The section should be back on the screen, below the order callback and above the order sum, and the checkout should build with it in place.

Right now ScreenContent renders the payment method, the receive-check method and the order callback, and then goes straight to the order sum. The DevelopDonateSection call and its import are commented out, and CreateOrderComponent has no developDonate child. Both were parked until DefaultDevelopDonateComponent compiled. I want to restore them as they were before: construct DefaultDevelopDonateComponent under the "developDonate" child context, and call DevelopDonateSection with state.developDonate and the same start 4.dp, top 8.dp padding, right after OrderCallbackScreen.Content. I'm not adding a new layout or a placeholder.

Restoring the UI also means getting the component to build. Its combine over restaurantStore and clientStateStore should map to Hidden, because neither state offers a donation or its cost. stateValue has to become a public @JvmField. The component gets AppConfigStore, presumably through Koin's get(), so that store needs a single binding in orderModule. I'm not confident the section draws nothing for Hidden. A test should check that it does, and that the component's state stays Loading until both stores have emitted.